In the cloud search filter screen, toggling a folder chip while the recursive switch is on silently drops the recursive search. Results then stop including subfolders even though the switch still shows as on. Chip changes should keep the recursive filter in place as long as the switch is checked.

Right now onChipSelectionChanged clears folderFilters and rebuilds it only from checked chips whose tag is an XwCloudFolderFilter. Any recursive filter the switch added earlier is wiped out by the clear, and the Javadoc even presents that as intended. So the list no longer agrees with the switch that is passed in as toggleSwitch. I will keep the clear-and-rebuild approach and, after the chip loop, add a new XwCloudRecursiveFilter(1L, false) when toggleSwitch.isChecked(). I prefer this over trying to keep the old recursive entry through the clear, because it derives the list from the current UI state each time. I will also update the Javadoc.

The switch's own listener probably adds the same filter on its own, so I need to check that toggling the switch after a chip change does not leave duplicates. I also need to confirm the constructor arguments match what that listener uses. A test should check a chip change with the switch on and with it off, looking at exactly one recursive filter versus none.